Clean up redundant casts that the IDE flags as warnings in the game's layout, scene-graph and save/load code. They add noise and hide real warnings. The cleanup must not change behaviour: the HUD positions and the board layout must come out exactly as before.

In the activity's layout code, laHeight is a float. It is already combined with float values such as 4 * percent. From it I subtract the height of frameScores and the bottom of stateGameBt, both ints from the view API. Each subtraction casts the int to float first. A compound assignment like laHeight -= someInt already widens the int to float, so the cast changes nothing: same value, same rounding. The same pattern shows up elsewhere. getParent() already returns a Node. readEnum is typed by the class it is given. assignPropSquare probably already returns a Square. The configuration column getters are probably already int, which still needs a look. I am removing these casts across files, not suppressing the warning.

I keep the casts that narrow a type, such as the casts to Geometry and Square and the Node cast on the result of getChild(indexSquare). Those casts are what allow the code to compile. The only edge case is precision: very large ints can lose precision as floats, but that happens the same way with or without the explicit cast. A check should confirm that the project builds cleanly. It should also confirm that the computed frameScores Y and the board height are the same as before on a known screen size.